The chat room manager now lives in a different package, and its character-switch listener reports "picked the character already in use" as its own case. The role selection screen must keep treating that pick as a completed switch, setting the result and closing.

Right now SelectRoleActivity imports ChatRoomManager from the UserChatRoom.session package. Its switch listener overrides onSwitchSuccess, which sends msgRoleSwitched to the handler so the result is set and the activity finishes on the main thread. The manager is moving to UserChatRoom.manager, so the import has to follow it. The listener contract is probably changing too, with the same-character case delivered through onSameCharacter. If it is, the old override no longer matches the interface. The same-character path would then either fail to compile or leave the user stuck on the screen.

I keep the same handling in the new callback: send msgRoleSwitched through the handler, not finish directly from the callback. The callback may arrive off the main thread, and the existing comment already depends on the handler for that. I still need to check how a real switch to a different character is reported now. I also need to check the other listeners of ChatRoomManager across the project for the same rename. A test should confirm that choosing the current character sets the result and finishes the activity.